On the class trends screen, once a user scrolls to the end and sees the "没有更多了～" toast, load-more stays dead for the rest of the activity. Pulling to refresh reloads the first page, but scrolling to the bottom no longer fetches further pages, even when the server says more are available. Every fresh first page should make load-more work again, so users can page through trends after a refresh without leaving and reopening the screen.

Today the first-page handler clears classTrendsModels in place, refills it, and installs the RefreshLayout.OnLoadListener only inside the branch guarded by classTrendsAdapter being null (the size() >= 0 part is always true). When hasMore is not "1", the listener shows the toast, sets the load listener to null and calls onLoadMoreFinish. Since the adapter already exists on every later first-page response, nothing ever reattaches the listener. The existing comment even admits load-more stays off for the rest of the activity. That is the cause.

I'll move the setOnLoadListener call out of the guard so every first-page response installs a fresh listener, and keep only adapter creation behind the null check, with the else branch still just notifying. I'll drop the meaningless size() >= 0 condition and the stale comment. I'd rather not stop detaching on "no more", because the detach is what keeps the spinner from firing on every scroll to the bottom. Re-arming on each first page fits, because hasMore is read when onLoad runs. The same pattern is in CircleListActivity, which gets the same fix. A test should load a page with more not "1", trigger load-more and check the toast and the detach, then refresh with more set to "1" and check that scrolling calls doGetMoreTrends again.